The birthday update task still uses the old session and response types (LoginFlow, ApiResponse), which the rest of the app no longer uses. It should read and write the signed-in user through the same session holder as the other profile-update tasks, so everything shares one user object.

Today BirthdayUpdateTask keeps its server reply in an ApiResponse field. On success it fetches the user from LoginFlow.getInstance(), updates the Birthday field and saves it. It then assigns the user to Constant.user and pushes it back into LoginFlow before calling UserSelfInfoActivity.showUserInfoFor. The other tasks, such as UserInfoUpdateTask and RegisterTask, are moving to ApiPacket and AppStateManager. AppStateManager holds the process-wide user through getInstance. If this task kept LoginFlow, the birthday edit would land in a different holder, and the new user could be missed by code that reads from AppStateManager.

So I am only swapping types and holders here: the result field becomes ApiPacket, and the get/set of the user go through AppStateManager. The comment about Constant.user and the session holder sharing one object gets updated to match. The checkResponse, isSuccess and updateInfo logic stays as it is. I should still confirm that ApiPacket offers the same isSuccess and that checkResponse accepts it. A test should show that after a successful update, AppStateManager's user and Constant.user are the same object and carry the new birthday.